The batch-task helpers in BatDealServiceCaller are hard to read. The block that copies the CODING_STR1–5 and CONDITION1–5 columns into the transform input uses opaque local names like oc1, ocd3 and sbc. getDbStrByLen works on a variable called str2. There are also casts that add nothing. New maintainers have to decode these names before they can see what the code does. I want the method bodies cleaned up so names say what they hold and redundant casts are gone. The behaviour callers see must not change: the same keys, values and truncated strings.

Right now the task-row handling reads the first row of TF_B_TRADE_BAT_TASK for the given BATCH_TASK_ID. It pulls CODING_STR1 through CODING_STR5 into locals named oc1 to oc5 and appends the non-null ones, in order, to a StringBuilder called sbc. The result goes into transmapin under CODING_STR. It then pulls CONDITION1 to CONDITION5 into ocd1 to ocd5 and puts each one into transmapin under its own key. A null becomes "" and anything else goes through String.valueOf. The comments already explain the intent well. The names fight them, though: oc versus ocd is one letter apart, and nothing in either name says "coding string" or "condition".

My plan is a pure rename. oc1..oc5 become oCodingStr1..oCodingStr5, sbc becomes sbCodingStr, and ocd1..ocd5 become oCondition1..oCondition5. That way each local lines up with its column name. I keep the five explicit if blocks rather than folding them into a loop over "CONDITION" + i. A loop would be shorter, but it turns a rename into a restructuring, and I want this to be obviously behaviour-preserving on review.

The (String) casts in the append calls are redundant in practice. taskinfos is a List<Map<String, String>>, so the values are Strings, and append(Object) delegates to String.valueOf, which gives the same text for a String. The one theoretical difference is a non-String value slipping into the map through raw types. The old cast would throw ClassCastException there, and the new call would append its toString. I consider that acceptable and not worth guarding. Likewise, I drop the (IDataTrans) cast on ObjectBuilder.build(IDataTrans.class, transClaz, null). That only compiles cleanly if build is generic and returns T for the Class<T> argument. I still need to check its signature before relying on this, and if it returns Object the cast has to stay.

In getDbStrByLen, str2 becomes dbStr. The logic stays as it is. If "Caused by" appears, it keeps the text from its last occurrence. It then encodes with the platform default charset, and if the byte length exceeds l it copies the last l bytes. Those bytes are decoded, and leading characters are stripped while the re-encoded length is still over l. I don't touch the charset choice or the loop. Changing them would alter what gets stored in the database, which is out of scope.

Edge cases to keep in mind match what the code does today. Every coding part can be null, giving an empty CODING_STR. An empty task result skips the whole block, so no CODING_STR or CONDITION keys get put at all. In getDbStrByLen, a string already within l bytes comes back unchanged after the "Caused by" trim. Nothing outside these methods should need changes, since signatures and map keys are identical.

A test should pin the current contract so the rename is verifiably neutral. CODING_STR parts "AB", null and "C" should give "ABC". Null conditions should map to "" and non-null ones to their string value. getDbStrByLen should keep only the tail from the last "Caused by". A longer input should come back at no more than l bytes, taken from the end.